DispatchTask's kind 15 does not compile, and nothing in the tree calls its constructor. It takes a TraktSyncManager2 and two id/value pairs, and its case calls AppDatabase.traktDao(), which exists nowhere in the project. Because of that, the whole DispatchTask class cannot build, including all the kinds that are actually used. The goal is to lift this unbuilt kind out of the compiled class without losing its logic, so the rest of DispatchTask builds again.

Right now DispatchTask has a constructor that sets taskKind to 15 and stores the manager, primaryId, firstValue, secondaryId and secondValue. Its case 15 calls traktSyncManager2.session.database.traktDao().saveMapping(firstId, secondId, firstValue, secondValue). That DAO accessor has no definition anywhere, so the file fails to compile, and no caller builds this kind. I want to move both the constructor and the case into DispatchTaskUnbuiltKinds, which already holds the other kinds that are never built, and remove them from DispatchTask. I could stub out traktDao() instead, but that would invent an API the project doesn't have. Deleting the code outright would lose the record of the argument order. Putting it in the side class keeps the logic readable and out of the build.

The important detail to keep is the argument order. The constructor takes firstId, firstValue, secondId, secondValue, but saveMapping receives firstId, secondId, firstValue, secondValue. I'm copying the case exactly, comment included. The side class also needs an import of trakt.sync.TraktSyncManager2. Separately, DispatchTask's references to syncDao.recordChange and the PrivaViaSettingsViewModel members probably need renaming to insertRecord, isCurrent and busy, and GroupLoadTask's unbuilt kind 1 gets the same treatment. A check should confirm that DispatchTask compiles and that no caller still constructs kind 15.